The news grid shows stale or missing content when its views are recycled. In one layout the last slot stays empty, and in the crime landscape layout slot 17 stays empty. Binding the Flurry/Gemini native ad into a container again leaves the earlier ad image in place, so the images pile up. Deep story cards keep a counter from an earlier item even when the current item has no links. Link rows that were hidden for a shorter story stay hidden when a longer story reuses the row. Every slot and card should show exactly the current item's content.

The position-to-item mapping in the adapter uses hand-written ranges. In the layout case just before CRIME_PORTRAIT, the last branch covers positions above 22 up to and including 24 and reads position - 2. Slot 25 falls outside every branch, so it gets no item. In CRIME_LANDSCAPE the second range stops before 17, so slot 17 also gets nothing, and the comment only describes 9–16. I plan to widen the first bound to include 25 and the second to include 17, and update the comment so it matches. I still need to confirm that the news list is long enough for those indices. These layouts probably assume a fixed count of items, but a short list would throw on get().

For the ad, the code detaches holder.imageView_door_left_flurry from its inflated parent and adds it to rootView, but it never removes the image from the previous bind. Each rebind stacks one more image. Clearing rootView with removeAllViews is tempting, but it would also remove any other children the container holds. So I plan to store the added image in rootView's tag and, on the next bind, remove only a tag that is a View. I need to check that nothing else already uses rootView's tag, because this would overwrite it or remove the wrong view.

The deep story binding returns early when the link list is null or empty, and that happens before the counter's visibility is set. A recycled holder can therefore keep the counter showing from an earlier item, so I plan to hide deepStoryCount before returning. In the link loop, rows past links.size() become INVISIBLE, but rows inside the range are never made visible again. I plan to set each filled row back to VISIBLE. Tests should check that slot 25 of the first layout reads item 23 and slot 17 of the crime landscape layout reads item 17. They should also check that binding an ad twice leaves one image in rootView, that an item without links hides the counter, and that a three-link story bound after a one-link story shows all three rows.